The word search list misbehaves in two ways. When a query matches a word in a locked lesson, the lesson row can miss some of its words, so its word count and matching can be wrong. A word the user opened can also lose its open state once a filter hides it and later shows it again. Both should stay correct while the user types.

In the filtering loop, when an entry's rank is above lockedLevel, the code collects the words of that locked lesson by scanning words from index j = i. But i counts items, not positions in words. The scan can therefore start past words that share the entry's rank and group, and those words are left out of the lesson. I will scan all of words from 0 and keep the rank-and-group check. The list is small, so a full pass costs little. A test with a locked word ("rabbit") should expect the lesson row "Pets", the normal level text and "2 words".

The second bug is in bindHolder. It calls setExpanded before bind, and when a holder is recycled, holder.word still points to the previous word and viewState keeps the old state. setExpanded probably acts on that stale word: it can change that word's selection and react to its locked or category state, which drops the opened word from selectedIds. I will clear word and reset viewState to VS_NORMAL before the restore. Then bind sets the fresh values. The test should open "cat", filter it out of view, clear the query, and check that its expandable content is still shown.